The account screens need one type for their one-argument callbacks, but today there are two unrelated classes. EventSink covers the view-model and wrapped-action targets, and f2.o_2 covers the activity targets (opening a URL in another browser, unlocking the device). So a screen such as PaymentPoller is tied to one of them and cannot accept the other. Callers should be able to pass either, and screens need a readable way to fire the callback.

Right now EventSink is a final function-reference class over b7.h_2 implementing a7.c_2. Its f switches on selector: case 2 forwards to a wrapped Function1, case 5 calls selectWorkspace on the FinanceSessionViewModel, and so on. Separately, f2.o_2 has the same constructor shape and also implements m6.c_2. Its f handles only selector 3 (MainActivity.openInOtherBrowser) and selector 4 (MainActivity.unlockDevice), and throws IllegalStateException for anything else. Because the selector numbers don't overlap, these are really one family of callbacks split across two types. I plan to move cases 3 and 4 into EventSink, make EventSink non-final, and add m6.c_2 to it so nothing that relied on o_2 being an m6.c_2 breaks. Then o_2 becomes a thin subclass that only passes its arguments to the super constructor. That keeps every existing construction site of o_2 compiling. I prefer this over making o_2 the base, because EventSink is the name the screens already use. I'll also add a final emit(argument) that delegates to f, so screens get a readable way to call it.

With this in place, PaymentPoller's selectedInvoiceId field and constructor parameter can take EventSink. ActionFunction probably needs the same treatment for two-argument references, and other callers still need a check. Tests should confirm that an o_2 with selector 3 or 4 reaches the MainActivity methods, that existing EventSink selectors behave as before, and that emit gives the same result as f.